The consent dialog handling in DidomiLandalia, and the vendors step in PurposesDialog, call AndroidX fragment members whose names are unclear (K0(), j(…, 1), the field B) rather than the documented API. That code is fragile and hard to read, and may break when the fragment library changes. Showing, re-showing and dismissing the notice, purposes and vendors dialogs should use the documented fragment API while keeping today's behaviour, including their existing tags.

Today the cleanup loop goes through fragmentManager.getFragments(). For every PurposesDialog, VendorsDialog or NoticeDialog it calls K0() on the AppCompatDialogFragment and then removes the fragment in its own transaction. Showing the notice and purposes dialogs calls j(0, dialog, tag, 1) on a FragmentTransaction. The "io.didomi.dialog.*" tags are passed in, and commitAllowingStateLoss is used. When the purposes fragment exists but is not added, it is re-added with current.B as its tag. PurposesDialog adds the vendors dialog the same way. From how the calls are used, K0 is probably dismiss, j with a final 1 is probably an add operation, and B is probably the fragment's tag. None of these reads clearly.

I'll use the public equivalents: dismiss(), add(0, fragment, tag) and getTag(). Container id 0 still means no view container, which suits dialogs. I'm not switching to DialogFragment.show(), even though it looks natural. It commits with commit(), and I want to keep commitAllowingStateLoss and the current tags. The explicit remove after dismiss() is probably redundant, but I'm leaving it. dialog.N0(false) is just as unclear and still needs a look. I also need to check other callers for similar members. Tests should check that each dialog is findable by its tag after showing, and that cleanup removes all three types. They should also check that re-adding a detached purposes dialog keeps its original tag.